The product list action that fires when a user taps a product tile is called onStoreSelected, even though it takes a product id and opens that product's detail page. The name misleads anyone reading or implementing the contract, and it sits next to onStoreSelectedWithFlag, which adds to the confusion. Rename the action so it plainly means "a product was selected". Behaviour must not change: taps still open the product page, and the lovelist selector still toggles selection.

In ProductListContract, the actions interface declares onStoreSelected(productId: Long). Every caller passes a product id: grid title and brand taps in ProductListFragment and ProductListActivity, the clickSubject subscriptions for single, pair and triple grid items, SearchResultFragment's onPosition, and the lovelist selector item click. The implementations treat it as a product too. ProductListViewModel emits an OpenPdpPageModel, LovelistSelectorViewModel toggles the id in selectedIds, and AlbumShareFragmentViewModel forwards the id with the album id once albumId is known. The name is simply wrong, so I am renaming the contract method to onProductSelected and updating every override and call site in the same change. A partial rename would break Kotlin and Java compilation wherever the old name is still called or overridden.

I am leaving onStoreSelectedWithFlag alone. It is a separate method, and its callers and meaning still need a look before I touch it. AlbumShareFragmentViewModel keeps its storeId parameter name. Its doc comment about zero ids moves to the new method name and says "product id". Since this is a pure rename, I expect no behaviour change, including the albumId null guard and the lovelist add/remove toggle. A test should confirm that a grid tap still emits OpenPdpPageModel with the tapped id and that calling the method twice in the lovelist selector adds the id and then removes it.